The video selfie step-up flow has nothing in the app's object graph to share its pieces. The camera, capture and review screens need one upload and file session that outlives a single screen. They also need the app's language preference and device locale to set layout direction.

Today AppGraph builds its objects through single(...) providers from appContext(), but it has no provider for the selfie pieces or for locale handling. The camera view already asks the graph for a SelfieFileManager, helper code casts selfieSessionStateProvider and localizedDeviceManagerProvider results, and LocaleResolver takes a LocalePreferenceStore and a LocalizedDeviceManager. The upload must keep running after the review screen closes, so its state cannot live in an activity. It has to be an app-wide singleton, and single() gives exactly that.

I will add providers for LocalePreferenceStore, LocalizedDeviceManager, NoviAccountViewModel, SelfieFileManager, SelfieUploadManager and SelfieSessionState. SelfieUploadManager gets the existing requestSenderProvider's NoviRequestSender and the shared file manager. SelfieSessionState wraps the same upload and file managers. The providers return untyped objects, so every caller casts. I still need to check that single() resolves lazily, so the order of declaration against requestSenderProvider does not matter. A test should confirm that repeated get() calls return the same instance, and that the session state holds the very manager instances its own providers hand out.